Several names in the lottery activities are misspelled or misleading, which makes the code harder to read and search. In the detail screen, the helper that formats the winning chance as a percentage has a typo in its name, and a JSON array is held in a variable named as if it were an object. Similar problems exist in other activities. The names should be corrected so they say what they hold or do, and behaviour must not change.

In TcJxxqActivity the public method `pencent(Double, Double)` divides its first argument by its second and formats the result with `NumberFormat.getPercentInstance()`. Its comment already calls it the winning chance as a percentage, so the name is plainly a misspelling of "percent". Inside `onSuccess` the response is parsed into a `JSONArray`, but the local is called `jsonObject`. Its `length()` decides whether `hongdian` is hidden or shows the count. Nothing is broken here, but the names mislead anyone reading or grepping the code.

I am renaming the method to `percent` and updating every caller in this file: the two branches on `minBuy` and the two branches in the listener that read `nums`. The local becomes `jsonArray`. A local variable inside `percent` is also called `percent`. That is legal Java, because a method name and a local variable live in different namespaces, so I leave it alone. Because `percent` is public, other classes might call it by the old name, and that still needs a search across the project before the rename goes in. A deprecated forwarding alias seems unnecessary for an activity helper, so I prefer a clean rename once the search comes back empty. The same cleanup goes into the other activities: `positon` becomes `position` in ZuiXinJieXiaoActivity, and `len` becomes `line` in the reader loop of WangqijiexxiaoActivity.

None of this should change behaviour, so compiling is the main check. A small unit test on `percent` is still worth having. It should pin the value for 1.0 over a known total and the 0.0 over 100.0 case the listener falls back to, so the rename is shown to keep the formatting unchanged.